The verbose change-logging helper in ViewUtils reads an entity attribute's name through the descriptor's getter. The descriptor no longer offers that getter, so the helper no longer compiles. Logging an entity change needs to build again with the same message as before.

recordChange in ViewUtils only logs, at VERBOSE under the "EntityChange" tag, a line holding the attribute name, the entity, the old and new Signal values, the timestamp and an optional " (written)" suffix. It gets the name through node.descriptor.getName(). Alongside this, ValueNode stops calling descriptor.getNullable() and reads descriptor.nullable directly. That probably means the descriptor now exposes plain public fields instead of Kotlin-style getters, so getName() no longer resolves here.

The narrowest fix is to read descriptor.name directly and leave the log text and the isLoggable guard untouched. Adding a getter back to the descriptor would work against how ValueNode now uses it. I should check other callers of getName() on descriptors across the project. A compile is the main check. A test could turn on VERBOSE for "EntityChange" and assert that the message begins with the attribute name and matches the previous format.